While the load board is open, loads that are published, reserved or withdrawn elsewhere never show up on the board. The board should update live as these events arrive. Drivers should not have to reload to see new cargo or find that a load is gone.

Today HubMessageHandler only gets the raw JsonObject payload. It checks the payload's loadId against its own loadId, when it has one, and puts the payload on the channel. The handler never learns which hub target fired. Because of that, a LoadPublished, LoadReserved or LoadWithdrawn message reaches the channel as a bare JSON object, and the load board's consumers probably expect typed LoadBoardEvents. The fix is a receive that takes the target as well. HubConnection.on should pass the target through with a lambda instead of handing the handler straight to connection.on. Then receive can map the three board targets to LoadPublishedEvent.INSTANCE, LoadReservedEvent(id, message) and LoadWithdrawn(id), and send any other target's payload through unchanged.

The loadId filter stays as it is. A null or JsonNull loadId or message reads as null. The board also needs a reconnecting event stream, which is the boardEvents() channelFlow. A test should seed a load while the board is open and wait for it to appear.